The camera screens launch with a bare request code of 668, and the gallery picker result is checked against a bare 667. Many result handlers repeat these same literals. If one side changes, the handlers silently stop matching. Each code should be defined once, in a shared place that callers and handlers can both use.

Today MaskingCameraActivity's two companion startForResult overloads, one taking an AbstractActivity and one taking an AbstractFragment, both call startActivityForResult with the literal 668. CarCameraActivity does the same. The receiving side matches on 668 and 667 inside when (requestCode) blocks in several activities and in RelatedFragment, including SignDataActivity, UploadLoanDataActivity, PsbcUploadActivity, ModifyRejectDataActivity and AddRelatedPersonActivity. Nothing ties a sender to its receiver except the repeated number. A rename or a collision would not be caught at compile time.

I'll add named constants to the existing Content.Params in framework.local: CARD_PHOTO_REQUEST_CODE for the camera path result and PICK_PHOTO_REQUEST_CODE for the gallery pick. Every sender and handler then imports Content and uses those names. CropAndRotateActivity already keeps its own Params.CROP_REQUEST_CODE. Moving the camera codes next to their activities would be the other option, but handlers span both pickers. One shared holder avoids handlers depending on each camera class. The constants need values of 668 and 667 so any untouched site behaves the same. Their values need not be compile-time constants (const val), since Kotlin accepts any expression as a when branch. A few other call sites still pass the bare literals and need a search. RelatedFragment's comment still refers to 668 and 77. A test should assert that a photo taken through either camera activity reaches the CARD_PHOTO branch.